On the mall screen, the advertisement banner in the list header misbehaves. When the ad data arrives and the chosen slot has jump_type "1" and a non-empty jump_url, the app jumps straight into the message detail page without the user touching anything. The user gets pulled away from the mall before they have even seen it. The detail page should open only when the user taps the ad image, and the same rules for which slot applies and when it counts as clickable should still hold. This needs fixing in all three branches that handle three, two and one ads.

Right now, in each of the three branches of the ad callback in MallAty, the code first shows or hides loAdv. It then checks the relevant slot: data.get(2) when there are at least three entries, get(1) when there are at least two, get(0) when there is at least one. The check is that jump_type equals "1" and jump_url is not empty. If that holds, the block runs immediately. It builds an Intent for MessageDetailAty, sets "et" from b_type ("jd" or otherwise taobao, with a toast when b_type is null) and, presumably, starts the activity. So the navigation fires on data load, not on user action. The cause is simply that the conditional body is executed inline instead of being deferred.

The smallest fix is to keep each condition exactly as it is and make its body the click listener on the header's RoundedImageView with id advImg. The intent-building code stays untouched inside the lambda. I considered always attaching the listener and checking the condition inside it. I'm keeping the condition outside instead, so an ad that isn't clickable gets no listener at all, which matches the stated rule.

Inside the lambda, `this` still refers to the activity rather than the listener scope. For a Kotlin lambda passed to setOnClickListener it probably still resolves to the enclosing activity, but that needs a look, and so does whether startActivity is reached the same way. A listener from an earlier refresh may also linger if a later load no longer qualifies, since nothing clears it. That is worth checking too.

A test should load ad data meeting the condition and assert no activity starts until advImg is clicked. After the click, the MessageDetailAty intent should carry the right "et". Non-qualifying data should leave the image without a working click.